EdafEditText reads its custom XML attributes through a separate StyleableIds.EdafEditText array, not through the app's generated resources. It should resolve its styleable from the app's own R class, as the other views do, so that it keeps matching the declared attributes.

Today readAttributes calls obtainStyledAttributes with StyleableIds.EdafEditText, imported from a styleables package. It then reads by position. Index 0 is the catch-key-events flag, which defaults to true when absent. Index 1 is the hint translation tag. Index 2 is skipped. Other views in the app (OverlayTintView, MinimumOrderProgressView, the new adapter and view holder) are taking their layouts, ids and colors from com.aldatix.customer.MAESTRAL.R, so this one should read from R.styleable.EdafEditText too. That way the attribute array is the one aapt generates from the declare-styleable, not a separate table that can drift.

The reads stay positional. So the order of R.styleable.EdafEditText must match the old array: index 0 the boolean, index 1 the string. I still need to check the declare-styleable order, and I'll update the comment that names the array. Using named constants like R.styleable.EdafEditText_xxx would be sturdier. But I'm keeping the index reads to make this change a pure swap of the source. A test should inflate the view with and without the attribute. It should confirm that key catching defaults to on and that the hint tag is read.